The reward gift dialog in the follow list no longer compiles against the shared code. The gift icon's URL helper it imports now goes by a different name, and the live-room entry it builds wants the room id as a long. Please bring the dialog back in line so the gift icon still loads and tapping through still enters the anchor's room.

RewardGiftDialog currently does two things against the common code. It loads the gift icon through CloudImageHelper.getUserLogoUrl with the "100x100" size. When anchorInfo is present, it enters the anchor's room by passing info.kugouId and info.roomId to LiveRoomEntityFactory.create. The image URL helper is now ImageUrlHelper, and other dialogs such as CallbackStarDialog2 already make the same swap. So the fix on that side is a straight rename of the import and the call, keeping the same arguments so the icon URL and size stay as they are. On the room side, the anchor's room id is an int; the new follow helper also converts getRoomId() with toLong() when it builds a StarInfo. The factory now probably takes a long, so I pass info.roomId.toLong(). Widening an int loses nothing, which I prefer to changing the anchor entity's type and touching every other place that reads it.

The null-anchorInfo path stays as it is: no room is entered. The refer value 2103 and the FX_APP_ME_FOLLOW source don't change either. A test should check that tapping through enters the room with the same numeric room id the anchor carries. It should also check that the gift icon still requests the 100x100 logo URL, with the placeholder and fallback unchanged.